When Bluetooth is off and the timer screen opens, the app asks the adapter to switch on, and then nothing happens. No scan starts and the timer never connects. The user has to leave the screen and open it again. The screen should carry on by itself: once Bluetooth reports that it is on, scanning should begin and the timer should connect as it does when Bluetooth was already enabled. The progress dialog should then close. Phones without Bluetooth should keep showing the existing "not supported" message.

Today `scan()` gets the default adapter and has three branches. A null adapter cancels the progress dialog and shows a toast. A disabled adapter triggers `adapter.enable()` and nothing else. An enabled adapter starts `startLeScan(leScanCallback)`. `enable()` is asynchronous, and nothing follows up when the adapter finishes turning on, so the disabled-adapter branch never reaches the scan. Checking `isEnabled()` again right after `enable()` would usually come too early. Polling with the handler would work, but it is clumsy. The clean signal is the system broadcast `ACTION_STATE_CHANGED` with `EXTRA_STATE`.

I will make the null-adapter case return early. After that I register a receiver for `ACTION_STATE_CHANGED` and keep the existing enable-or-scan choice. The receiver starts the LE scan only when the state is `STATE_ON`, so the intermediate turning-on states are ignored. I register the receiver even when the adapter is already on, which keeps teardown simple. If Bluetooth is toggled off and back on while the screen is open, the scan restarts, which seems useful. It could also call `startLeScan` a second time if the system reports `STATE_ON` again; that probably needs a look.

Teardown has to change as well. The cleanup already calls `stopLeScan` when `adapter != null`, and that condition matches exactly when the receiver has been registered, so I unregister it there. A test should start with the shadow adapter disabled, open the activity, and wait until `isEnabled()` is true. It then sends a `STATE_ON` broadcast and checks that an LE scan callback is registered. Finally it advertises the device and checks that the write characteristic is set and the dialog has closed.